The game object's sound player is exposed under the field name `cache`. It is typed `SoundPlayer3` and carries the sound on/off setting, the loaded banks and the clip player. The name is misleading to anyone reading the tests or the game code: `g.cache.enabled` reads like a caching switch, not the sound toggle. Tests and callers should refer to it as `sound`, so the save, options and start-screen checks say what they mean.

Today the tests reach the sound toggle through `g.cache.enabled` and `g.cache.setEnabled(...)`, and the banks and clip through `g.cache.state.primary` and `g.cache.player.clip`. The `SoundPlayer3 sound = GameHarness.game().cache` line already names the local `sound`, which suggests `sound` is the name the field should carry. I'm renaming the field on the game object to `sound` rather than adding an alias beside it. Two names for one object would keep the confusion alive and leave callers free to use either. The rename only changes names, so behaviour should be identical: the save round trip still restores `enabled` as false after the restart reset sets it to true. The test also still sets it back to true at the end so later tests start with sound on.

Every reference has to move together. That means the game class declaring the field and probably the options, save and start-screen code that toggles or persists it. It also means `StartScreensTest`, `OptionsScreenTest`, `StartTest` and `SoundSettingsTest`. I'll check that nothing else uses the name `cache` for a different object, and that save-data field ordering doesn't depend on the Java name. The existing assertions already pin down the behaviour, so passing tests after the rename is the check.